The arithmetic home presenter no longer builds. Several shared helpers it depends on have been reworked, and the speak, listen, word and dictation presenters have already been updated to match. This one still uses the old forms: the preferences accessors, the scholarship-claim call with its parameter names and callback names, the scholarship dialog helper, the gift delegate constructor, and the entry point that opens the answer screen for a section.

Please bring the arithmetic presenter in line with the current APIs so the module compiles again. Behaviour must not change. Saving the grade and book, claiming unit and book scholarships, showing the reward dialog, and opening a section must all work exactly as they do today.

The presenter still talks to the old surface of several shared pieces. It saves the grade and book through `MmkvPreferences.setArithmeticGrade` and `setArithmeticBook`. The other presenters now read and assign `MmkvPreferences` values as Kotlin properties, for example `speakGrade = i` and `listenBook = option`. So the matching move here is `arithmeticGrade = value` and `arithmeticBook = value`. That is a mechanical change with no semantic difference. The stored values stay the same. Only the accessor changes.

The scholarship claims need the most care. Both `receiveBookScholar` and the unit-claim path call `TaskRepository.instance.claimTaskCoinWithLogin` with named arguments: `activity`, `unitId`, `bookId`, `taskType` and a `report` callback. Because the arguments are named, renamed parameters break the call outright. The current names are `lifecycleOwner`, `type`, `qid`, `taskId`, `success` and `limit`. The dictation presenter calls the same method positionally, passing the activity, then the unit id or null, then the book id or null, then the task type id. I need the named mapping to match that order: the unit id goes to `type`, the book id goes to `qid`, and the `TaskType` id goes to `taskId`.

Getting these crossed would compile, since the two values are both nullable integers. It would then quietly claim the wrong reward. So I check each of the two call sites on its own terms. For the unit claim, `type` gets `unitId` and `qid` gets null. For the book claim, `type` gets null and `qid` gets `bookInfo.id`. The `limit` callback takes over what `report` did: it toasts the message and hides the loading indicator.

The dialog helper is inconsistent inside this file. The book claim already uses `ScholarshipDialogHelper.showScholarship`, but the unit claim uses `showScholarshipOn` with the same five arguments. Dictation has also moved from `buildAndShowDialog` to `showScholarship`. So I switch the unit path to `showScholarship` rather than keeping a second entry point alive.

The remaining renames are smaller:
- `ArithmeticLearningGiftDelegate` takes its presenter callback under the name `callback` instead of `view`.
- `ArithmeticAnswerActivity.start` becomes `launchBySection`, with the same context, section id, section title and `sectionIds` arguments.

This matches speaking, which now calls `SpeakingAnswerActivity.startWithSections`. I am not going to rework the `getView() as HomeArithmeticActivity` casts. I am also leaving the hard-coded id passed to `onSectionClick` alone. Those fall outside a compile fix.

The success handlers have to stay intact:
- After a unit claim, the item's `scholarType` is set to 2 so `updateSectionUnlocks` does not revert it, then loading is hidden.
- After a book claim, `bookTask` is set to 2 before the section click and hiding the loading indicator.

Other callers of the renamed `TaskRepository` and dialog methods probably exist in files I haven't touched yet, and they still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours:
- Saving then reading the arithmetic grade and book round-trips through the preferences.
- A unit claim sends the unit id in the unit slot and null for the book, and a book claim does the reverse.
- The failure callback shows the toast and clears loading.
- Tapping a section launches the answer screen with the full list of section ids.